When a fragment's lifecycle reaches destroy, its visibility manager keeps its registrations with the app/activity visibility helper and the pager. Destroyed fragments therefore stay referenced and keep receiving callbacks, which leaks memory and can trigger stale visibility updates. Destroy should fully detach the manager.

Today `onDestroy` in `FragmentVisibilityManager` only calls super and `updateState()`, re-evaluating against the helper's activity state. The observers `applicationStateObserver` and `activityStateObserver`, and the pager's `pagerListener`, are registered in init but never unregistered. The helper and pager probably outlive the fragment, so they keep the manager, and through it the fragment, alive and keep invoking it. The fix is to unregister all three in `onDestroy`, after the final `updateState()`, so the last evaluation still runs with the listeners intact. Destroy is the natural counterpart to init here. Doing it in pause or stop would drop events the manager still needs while the fragment can come back.

The pager is nullable, so its removal uses a safe call. The activity removal method's name, `removeActivitynObserver`, looks misspelled, and I need to check what the helper actually exposes. The doc comment should say that destroy now detaches. A test should assert that after destroy, application or activity state changes and pager events no longer reach the manager.